In TextOverlay, the local variable that holds the recognised text read from the text block is named translatedText, even though it holds the untranslated source text. This misleads readers and clashes with the owner's translatedText field, which gets the actual result. The name should say what the value is. Behaviour must not change.

Right now TextOverlay reads the block's text via this.textBlock.a() into a local called translatedText. It logs it under the "translatedText11" tag and passes it to translator.b(...). That value is the input to translation. The real translated string only arrives later, in TranslationResultListener, which writes it to owner.translatedText and the text view. Sharing one name for input and output makes the asynchronous flow hard to follow. I'll rename the local to sourceText, which matches translate_from being "auto". Renaming the field would touch more code, so I'm leaving it. The log tag string stays as it is so that existing log filtering keeps working.

Alongside this, I'm aligning parameter names in the listener classes. The String results become translatedText, the Void becomes aVoid, and the exception parameters become e. None of this changes any logic. A test would only need to confirm that the text passed to the translator, and the text that ends up in the view, are the same as before.